The custom-clock preview code is hard to follow because its local variable names say nothing about what they hold. The decoded photo is called myBitmap2. A string holding a file path is called imageFilter, even in the branch that reads the unfiltered image. The resized photo layer is imagefilter, which differs from imageFilter only by case. The resource names are ticksR2 and handsR. I'd like these renamed to descriptive names, matching the naming used elsewhere in the project, so the preview is easier to maintain. Behaviour, preference keys and resource names must stay exactly the same.

The preview block reads the "filterPosition" preference to decide where the photo comes from. If a position is stored, it reads the "myImageFilter" path. Otherwise it reads "myImage". Either path goes to BitmapFactory.decodeFile. Next it decodes the background, the tick drawable named "ticks_c" plus ticksNo, and the hands drawable named "hands_" plus handsNo plus "_custom". It scales the photo to the hands' size, applies the background's scale ratio to every layer, and draws photo, ticks and hands onto one canvas for clockPreview. Afterwards it recycles the intermediate bitmaps. The logic is fine. The names are what make it hard to read.

The names are misleading in specific ways. imageFilter is a path string, and in the else branch it is not even a filtered image. myBitmap2 has no first bitmap to pair with. The scaled photo layer is imagefilter, one capital letter away from the path variable. Someone skimming the later scaling, drawing and recycling steps could easily mix those two up. ticksR2 and handsR are the drawable names passed to getIdentifier, and the suffixes say nothing.

I will rename the path to imagePath in both branches and the decoded bitmap to photo. The scaled layer becomes photoLayer, which also matches the existing comments that already speak of "the photo layer". ticksR2 becomes ticksName and handsR becomes handsName. I choose imagePath on purpose, because the wallpaper service is getting the same rename for its temp variable. The two places that read the same preferences will then share vocabulary. I leave the bitmaps ticks, hands, background and all alone, since their names already say what they are.

I considered a deeper cleanup, such as pulling the path lookup into a helper shared with the wallpaper service. I decided against it because it would change structure, and the goal here is a pure readability pass that is easy to review. The comments already explain the control flow, including what happens when decodeFile returns null. That path stays as it is, and any change to null handling is separate work.

The main risk is missing a usage. photoLayer appears in several places: the creation, the scale-ratio branch where it is used on both sides of the assignment, the drawBitmap call, and the null check before recycle. All of them have to change together. The string literals must not change: "myImageFilter", "myImage", "filterPosition", "MY_PREF", "ticks_c", "hands_" and "_custom". The preferences and drawable lookups depend on those exact values. The local declarations sit inside the if and else branches while photo is declared outside, so the scoping stays the same. Other files in this pass get the same treatment: Android callback parameters like i and l become position and id, or requestCode and grantResults. Those are local to their methods and need the same care.

Since nothing observable should change, the checks are that the project compiles and that the preview looks the same as before. It should be the same with and without a stored filter position, for a background number above 10 and at or below it, and for a display where the scale ratio is not 1. A test that captures the composite bitmap in those cases should give the same pixels before and after the rename.